Rooms opened by the SportLiveTVActivity tests are never left. Each test builds the live room through setup() and then abandons it, so the activity is not destroyed and its IM connection stays open past the test while the server stops. Every room a test opens should be left after the test, the way a user leaves it.

Right now openRoom builds a SportLiveTVActivity with Robolectric.buildActivity(...).setup() and returns only get(), which discards the controller. Nothing can drive the activity through pause, stop and destroy later. The @After method clears the user, resets the uid and stops the server, but the room is still alive, so its IM connection probably outlives the test and can act on the next one or on a stopped server. I'll keep every ActivityController that openRoom builds in a list. In stopServer I'll run pause().stop().destroy() on each before the user is cleared and the server stops, so the disconnect still finds the session and backend in place.

I'm collecting controllers in openRoom rather than tearing down inside each test because openRoom is the single way these tests open a room. The sibling LiveTvDetailActivityTest gets the same treatment. There a test destroys a screen itself and reopens it, so that teardown skips screens that are already destroyed. If some test here also destroys a room on its own, the same filter would be needed, and that still needs a look. The check is that tests pass unchanged and no connection stays open past teardown.